On the receipt preview, the print button always opens the bill-printing dialog. It does this even when there is no bill (F is not 1) and the screen is showing some other document. In that case, tapping print should download the document on screen and open it in the print viewer. The download should be saved to the same path that the viewer opens and that cleanup later deletes.

Right now the print button's click handler calls AlertInfo with the consumption, services, balance, NIC and other fields no matter what F is. When there is no bill (F not 1), the screen is showing a document loaded from url, and the ticket dialog is the wrong response. I'll branch on F: when F == 1 it keeps calling AlertInfo, and otherwise it calls downloadFile(url). PreviewActivity needs the same branch so the two previews stay consistent.

In downloadFile there is a comment saying the destination must match what the receiver opens and what deleteFile removes. The request currently uses setDestinationInExternalPublicDir("/pdf/", "aes.pdf"). That resolves through the public-directory API, which may not be the same path as the local `direct` file, which is external storage plus /pdf/. Using setDestinationUri(Uri.fromFile(new File(direct, "aes.pdf"))) pins all three to one file. I should probably check that `direct` exists before the download is enqueued. A test should click print on a preview with no bill and check that pdf/aes.pdf under external storage contains the receipt text and opens in the viewer, instead of a ProgressDialog appearing.